Some comments in ScreenLambdas run past the usual line width. One comment also says the three nested groups are closed by "p(true)" calls, but the code calls endGroup(true). Rewrap the long comments and make this comment name the real method, so readers are not misled.

The comment above the themeMode branches says "light" and "dark" force the result and anything else falls back to PaddingModifiers.isSystemInDarkTheme. That is accurate, but its first line is too long. I will rewrap it without changing any words. The comment near Helpers.materialize and startReusableNode is the real problem. It says the three nested groups are closed in reverse by "p(true)", which is not a method anyone reading this code would find. The branches above it close their groups with composer.endGroup(false), so the comment should say endGroup(true) to match.

This is a comment-only change, and behaviour is identical, so no test is needed beyond checking that it still compiles. The ChipComponents file is getting the same rewrapping. Other comments in the project that still mention short, unclear call names probably need a look as well.